Our Robolectric end-to-end tests each open toolbar menu items by calling shadowOf(activity).clickMenuItem with an id. The nearby-command, settings, replace-device, SIM renew and notifications flows all do this in their own copy. We want menu taps to go through one shared helper so the tests behave the same way. Then a change in how menus are driven only needs fixing in one place.

Right now every test, including this nearby-command test, calls shadowOf(activity).clickMenuItem directly. It does this for timer_profiles on the home activity, and for import_data and send on the editor. The settings, notifications and notifications_history taps in the other tests work the same way. That spreads one Robolectric detail across many files. The tests already route other UI actions through Host, such as Host.confirmDialog and Host.findShownTextView. So a Host.tapMenuItem(activity, id) helper fits that pattern better than a new utility class or a method on Automation. It keeps the call sites short and in the same style as the nearby dialog handling.

I'll add tapMenuItem to Host and then swap every clickMenuItem call site across the test files. The editor case has an edge to respect. The test still waits for getOptionsMenu() to be non-null and for import_data to be visible before tapping, so the helper must not assume the menu is already built. That wait stays in the test. The shadowOf import may still be needed here for getOptionsMenu. The existing flows are the tests for this: each should reach the same follow-up activity or dialog, and timeband send should still end in the "Timeband send success" dialog.